The player screen misbehaves around its timer and buttons. Toggling repeat while a track plays speeds up the progress ticks, so the seek bar and loop count drift. Toggling repeat before the first play can leave the player unable to start. The play/pause and repeat buttons decide their state by comparing label text by reference, which is unreliable. After the screen stops, a queued tick can still reach the stopped player, and the player is never released. The goal is one steady tick a second, working buttons, and clean teardown when leaving the screen.

Today startPlayProgressUpdater sets the seek bar from getCurrentPosition and, when the player is playing, schedules its next run on the handler. Nothing cancels a tick that is already queued. Any extra call, such as the one the repeat toggle makes when switching repeat back on, starts a second chain beside the first. From then on the progress and loop counting advance twice per second. The fix is to have startPlayProgressUpdater clear the handler's pending callbacks before it does anything else, so there is only ever one chain. I could try to track whether a tick is pending, but clearing with removeCallbacksAndMessages(null) is simpler. That handler probably serves only this updater, though I should check that nothing else posts to it.

The repeat toggle has a second problem. Per its own comment, calling the updater on a paused player pauses it again and resets the label. On a player that has only been prepared and never started, that pause is an invalid call, and the player ends up in its error state, so the next play fails. I will restart the ticks only when mediaPlayer.isPlaying(). The button checks use == between getText() and getString(), which is reference equality on a CharSequence. I will compare with toString().equals for both the play/pause label and the repeat label.

For teardown, onStop calls mediaPlayer.stop() but leaves any queued tick in place, and that tick can later call into the stopped player. onStop will also clear the handler. I will add onDestroy to release the player. Tests should run with the shadow player emulating invalid-state errors. The first should toggle repeat off and on while playing, then confirm that one second of looper time moves progress by exactly 1000. The second should toggle repeat before the first play and then confirm that play still starts. The third should play, pause and stop the screen, idle a second, and confirm the player is still STOPPED.